The "user copies a link" step in the Robolectric tests is written out separately in more than one place, and the copies wait on different conditions. Tests that copy a link should share one helper that waits until the clipboard watcher has actually seen the text.

Right now PostsTest has its own private copy(text). It puts a ClipData onto the ClipboardManager and then waits until PressPapierWatcher.Copiedtext is that same string and MainActivity.pppp.t is in TIMED_WAITING. Start does the same clipboard write inline, but it waits for pppp.list.contains(link) instead, so the two tests disagree about when the watcher is done. I'm moving copy into AppTestBase as a protected method, keeping PostsTest's condition, and having Start call copy(link). That means the clipboard and ClipData imports move into the base class. PostsTest no longer needs the ClipData, ClipboardManager or PressPapierWatcher imports, but it still needs Context for notification().

The Copiedtext check compares with ==, so it only passes when the watcher stores the exact String object it was given. I'm keeping that as it is. Start used to wait on list membership, so I should check that the Copiedtext condition still leaves the list populated before Start reads the notification. A test should pin this down: after copy(link) returns, the watcher is asleep with that text and notification 1 is present.